The gift message view holder for post-Lollipop devices calls TextInputLayout through an import path that does not exist and through unclear single-letter methods. It should use the support design library's real TextInputLayout API so the class compiles and the gift note, counter limit and error all behave properly.

GiftMessagePostLViewHolder imports TextInputLayout from android.support.design.textfield, and it calls inputWrapper.b(), a(note), b(totalLength) and b(errorMessage). Those names say nothing about what they do, and they don't line up with the public support-library class, which lives in android.support.design.widget. My reading is that b() with no argument enables the hint and a(note) sets it. b(int) sets the counter's maximum length and b(String) sets the error. So I'll point the import at the widget package and use setHintEnabled(true) plus setHint(note), setCounterMaxLength(totalLength) and setError(errorMessage). I'm not building a shim around the opaque methods, because the real API covers all of this.

Control flow stays as it is. updateCharCount still only touches the error when currentLength equals totalLength, and setErrorMessage still calls TextUtils.isEmpty and ignores what it returns. The base class and any other users of the textfield package probably need a check too. A test should confirm that the hint shows the note, the counter max matches totalLength, and setError receives the exact message.